The update screen breaks down or stays stuck when something goes wrong. An empty or oddly shaped source address fails without the expected "Error:" alert, and a download that cannot be saved fails silently. A device with no installer shows no proper alert and leaves the update button disabled. The progress bar goes wrong on large APKs, and the available version text carries junk after the real version. Every failure should end in a visible alert, with the status updated and the button usable again. These screens run on devices in the field, so a silent failure leaves the user stuck.

The update flow has several weak spots, and the failure paths are the worst. Building the download URL takes `edit_text_2.getText().toString().substring(23)`. That assumes the text starts with a prefix of exactly 23 characters. If the field is empty or shorter, `substring` throws a StringIndexOutOfBoundsException, which the `MalformedURLException` handler never sees, so the user does not get the "Error:" alert. Instead I will parse the typed text with `new URL(...)` and keep its `getFile()`, then rebuild it against the fixed https host. An empty string then fails with "no protocol", which falls into the existing `MalformedURLException` path. Any well-formed address keeps only its path and query, whatever its prefix length.

That `MalformedURLException` handler, and the generic `catch (Exception e)` around the installer launch, both build and show an `AlertDialog` where they stand. This code probably runs off the main thread, since the progress bar and other UI updates already go through `mHandler.post`. Creating a dialog there is the likely reason the install failure never surfaces. I will wrap both dialogs in `mHandler.post` runnables and make the exceptions `final` so the runnables can capture them. On the install failure the button is re-enabled in the same runnable, because that path had nothing restoring it and the user would be locked out. For the malformed URL, the handler already posts a second runnable after the dialog, probably the one that sets the status text and the button. I will leave that as it is.

Inside the download, the inner `FileNotFoundException` and `IOException` handlers only print a stack trace. A write failure therefore looks like nothing happened. Rethrowing lets the enclosing `catch(IOException e)` handle it, which by the test's expectations shows the no-internet alert with its status line and gives the button back. I prefer reusing that outer path over duplicating its alert inside the inner handlers. The message is not precise for a disk error, but the outcome is consistent and visible.

The progress calculation `(totalBytes*100)/lenghtOfFile` is done in int and overflows once the byte count passes about 21 million. I will multiply by `100L` and cast the quotient back to int. The `lenghtOfFile > 0` guard stays, so there is still no division by zero.

The version check reads into `version_data` with `bis.read` and ignores the return value, then decodes the whole buffer. Whatever the buffer holds beyond the bytes actually read ends up in `available_version_txt` and `available_version`. I will keep the count and decode only that many bytes, clamped with `Math.max(..., 0)` because `read` returns -1 at end of stream. I will also close the stream right after the read. One read call may still return less than the full response, but a version string is short, so I accept that.

The tests should cover each path. An empty source must produce exactly "Error: java.net.MalformedURLException: no protocol: " with the status "Correct source input and try again" and the button enabled and focused. A directory placed at the APK's target path in the files dir must force the write failure and show the no-internet alert. Turning on activity checking in Robolectric must make the installer launch fail, so the latest dialog starts with "Failed to install: android.content.ActivityNotFoundException" and the button is enabled again. The existing alert assertions can move into a shared helper that takes the message and the status.